The score table's sort order is unreliable. Unused records, which hold a zero time, are supposed to sort ahead of real scores. But comparing an unused record against a used one gives a different answer depending on which side it is on. As a result, the top score, the low-score check, the trim-to-five step and the printed list can each pick or drop the wrong records. I want a consistent ordering with unused records always first, and enumerations that the score routines can rely on. These routines already rebuild their enumerations themselves after deleting.

The comparator reads the stored time for both records. When the first is zero and the second is not, it returns 0, which means equivalent. The mirrored case returns 1, meaning follows. That makes the relation asymmetric: an unused record ties with a used one from one side but sorts after it from the other. A sort built on it can place unused records anywhere, even though the comment says they belong in front. The fix is for that branch to return RecordComparator.PRECEDES, the mirror of the follows branch. The both-zero case keeps returning 0, and the comparison of two real times below those checks stays as it is.

Every enumeration in the class passes true for keepUpdated. The trimming loop walks to the last record in sorted order, deletes it, and then builds a fresh enumeration so its count reflects the deletion. A live enumeration would also re-sort itself on that delete, which is redundant work and a second source of truth for the count. The other callers only read once and return: the highest-score lookup, the low-score check (which returns null under five records), and printScoresHelper. None of them needs change tracking.

I will pass false everywhere rather than dropping the explicit rebuild in the loop. The loop's comments already describe rebuilding, and a static snapshot makes the walk-to-last-record-ID step predictable. Whoever maintains ScoreList, which clears the vector before printing, should probably check that it doesn't expect live updates. Tests should mix zero-time and real records and check three things. Unused records must come first whatever order they were inserted in. The highest-score read must take the first record. Trimming from seven records must leave exactly the first five in sorted order.